The game fragments read and change the view model's current tab through explicit getter and setter method calls (getCurTab/setCurTab). The view model now exposes the tab as a property, so the tab-switching and digit-entry code should use it as one, keeping behaviour unchanged.

In GloYiDengJiangFragment, onDigitTyped looks up the bet type at index mViewModel.getCurTab() in the first betTypeGroup and writes the typed number into it. showTab returns early when the tab equals getCurTab(); otherwise it resets and calls setCurTab(tab). The view model now offers curTab as a Kotlin property, so these calls become property reads and one assignment. The logic stays the same: early return on the same tab, reSet before the tab is stored, same indexing.

The same rename touches GloErShuFragment, GloSanShuFragment and GloBaoDanFragment, so they move together. Any other callers of getCurTab/setCurTab, including Java code, still need a look. I'd keep the explicit getter/setter methods only if Java call sites require them. A test should check that switching to a different tab updates curTab and clears the digits. It should also check that re-selecting the current tab changes nothing, and that typed digits land in the bet type at curTab.